Several catch blocks pass e.getLocalizedMessage() straight to Log.d. When an exception has no message, which is common (a bare NullPointerException, for example), the logging call throws inside the catch. This can crash the app or hide the real error. Logging must never fail, whatever message the exception carries.

In MainWelcomeActivity, two catch blocks pass e.getLocalizedMessage() directly as the message argument to Log.d. One is in the handler branch that sets "updateFlag", the other is in the delay thread that sleeps 2500 ms before posting message 2. getLocalizedMessage() returns null for many exceptions. Android's logging rejects a null message with a NullPointerException, so the exception escapes the catch. On the main-thread handler that probably crashes the welcome screen. The same pattern appears in many runnables and activities. In most runnables, a throw from Log.d would skip handler.obtainMessage(11), the failure message. The finally block would still run.

I want the smallest change that keeps each log line and its tag. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. That is simpler than adding null checks at every site or changing the Log.d calls to Log.d(tag, msg, e). The latter would be better for stack traces, but it is a larger change, so I leave it out. I apply the fix in every catch block that follows this pattern, not only in this file. A test should throw an exception with no message inside one of these blocks. It should check that nothing escapes and that the runnable still sends 11.